In CheckFirstTypeDao, the two methods that look up a CheckFirstTypeBean by classUniqueKey and update its counts keep the fetched bean in a local called firstTypeBean2. The "2" suffix means nothing, since there is no first bean in either method, and it makes readers hunt for a missing counterpart. The local should get a plain, descriptive name, with no change in behaviour.

Each of the two methods builds a QueryBuilder filtered on classUniqueKey and takes the first match with queryForFirst. It sets the class checked count on that bean, and in the second method the total count as well, then writes it back with getDao().update. Any exception is logged under "mcDbError". The local holding the bean is named firstTypeBean2 in both places, and the suffix only hints that an earlier bean exists when it does not. I will rename it to firstTypeBean in both methods. This stays within local scope, so nothing outside these methods is affected.

I am not changing behaviour on purpose. If queryForFirst returns null, the setter still throws inside the try block and the catch still logs it, the same as now. Adding a null guard would be a separate change, and I am keeping this one to the name only. Nothing else needs to change. Because this is a rename, compiling is the check that matters. Any existing tests of the count updates should pass unchanged.